The month widget sometimes starts its grid on the wrong Monday. Depending on locale or the current date, the first cell can fall after the 1st, so the 1st is missing, or it can land in the wrong week. The grid should always begin on the Monday on or before the 1st.

Right now I set DAY_OF_MONTH to 1 and then set DAY_OF_WEEK to MONDAY, expecting Calendar to move back to the Monday of that week. Calendar does not promise that. It resolves DAY_OF_WEEK against a week field, and which week it uses depends on getFirstDayOfWeek and probably on week fields still holding values from "today" that were never recomputed. In a Sunday-first locale, a month starting on a Sunday resolves to the 2nd, so the 1st drops out of the grid. The other provider does the same thing, and I can't see a firstDayOfWeek call near it, so it is at least as exposed.

Adding setFirstDayOfWeek everywhere would still leave the stale-field problem. Instead I read DAY_OF_WEEK after setting the 1st and step back (dow − MONDAY + 7) % 7 days. That gives 0 when the 1st is a Monday and 6 when it is a Sunday, and it works the same under any locale. I update both call sites and this one's comment. A test should cover months starting on Monday and on Sunday, Sunday-first and Monday-first locales, and different "today" dates. The first cell should always be a Monday no later than the 1st, and fewer than 7 days before it.